The GCM setting screen's summary text builder checks `group > 0` twice in a row: once for the "today's schedule not fetched yet" early return, and again for the loop over guerrilla types. It should be reorganised so the group-dependent logic sits together and reads clearly, with exactly the same behaviour.

Right now the method reads the group from the "PUZZLEDRAGONS" preferences and first tests `group > 0` together with whether `sp.getString("today" + group, "")` differs from `Consts.getCurrentSqlDate()`. If so, it returns `R.string.widgetWaitNextGuerrilla`, the same text the widget uses. It then tests `group > 0` again before looping `n` from 1 to 3 over the `guerrillaType` entries. Splitting one condition across two blocks makes the flow harder to follow, and the date check could drift away from the loop it guards.

I'll nest the date check as the first statement inside the existing `if (group > 0)` block, ahead of the loop, and keep the Japanese comment. That is simpler than keeping the compound condition. The behaviour has to stay identical: with `group` 0 or less, neither check runs and `text` remains empty as before. A stale or missing "today" value still returns the waiting message, and a current date still falls through to the loop. A test should pin down all three cases and expect the same strings as today.